Across the activities, every view lookup wraps findViewById in an explicit cast to the widget type (Button, EditText, ListView, GraphLayout, MyRelativeLayout and so on). These casts are redundant noise that lint flags and that clutters the setup code. Drop them everywhere, with each screen behaving exactly as it does now.

In SearchActivity's onCreate, the search container, search box, clear button, graph layout, result list, back button and myRelativeLayout are each fetched with findViewById and then cast to their field's type. The same pattern runs through QuerySsmlActivity, QueryWdsjActivity, QueryNdsjActivity, QueryJdsjActivity and QueryJzsjActivity, including lookups on an inflated popup view. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the casts only add noise. Removing them changes no runtime behaviour: a wrong type still fails with a ClassCastException at the assignment.

This relies on compiling against API 26 or newer, which I still need to confirm in the build configuration. I keep casts where inference has no target. In QueryWdsjActivity, scListView.getParent() is cast to View, and that is not a findViewById call. The LayoutInflater cast on getSystemService stays as well. Local variables with declared types, like bgqTv and table_layout, infer fine. No new test is needed. A clean compile across all the touched activities, plus a quick smoke run of each screen, covers it.